The ad-event serializers, including the one for PlayerEvent.AdError, build their nested serializers from classes with opaque names such as em.a_2 and em.f_2. A reader cannot tell that these are kotlinx.serialization's contextual and polymorphic serializers. AdError's adItem and adConfig fields, and the AdConfig and AdBreak fields of the related ad events, should be written against the library's public serializer types by name. The wire format and round-trip behaviour must not change. The goal is code that is easier to read and maintain, and that does not depend on unclear internal aliases.

AdErrorSerializer writes a structure with four elements. Element 0 is adItem, which it encodes nullably through an em.a_2 built from the AdItem class, with no fallback and an empty array of type-argument serializers. Element 1 is code, written as an int. Element 2 is message, written with StringSerializer. Element 3 is adConfig, which is written only when shouldEncodeElementDefault(serialDesc, 0) is true or adConfig is non-null. For adConfig it uses an em.a_2 whose fallback is ad.c0_2.h wrapped around an em.f_2 built from the AdConfig class and an empty annotation array. Decoding mirrors encoding, setting the mask bits 1, 2, 4 and 8 as each index is read.

The constructor shapes match kotlinx.serialization's public types. A class reference plus fallback plus type-argument serializers is ContextualSerializer, and a class reference plus annotations is PolymorphicSerializer. The clean fix is to import both types and construct them directly, keeping the same arguments.

I will not introduce a shared factory or cache the instances. Each site builds its serializer inline today, and replacing the type name alone keeps behaviour identical. I am keeping ad.c0_2.h as it is. It probably makes the polymorphic fallback nullable, but its name is unclear, so I am leaving that call untouched rather than guessing at a replacement. I also keep jl.c0_2.a as the class-reference source.

This has to happen consistently across the sibling serializers. AdManifestLoadSerializer and AdManifestLoadedSerializer build serializers for AdConfig and AdBreak, and AdBreakFinishedSerializer builds one for AdBreak. Their comments insist that the encode and decode sides stay in step, so I will update encoding and decoding together in every file. Any further ad-event serializers that still reference em.a_2 or em.f_2 need a look as well.

One oddity remains. The adConfig guard checks shouldEncodeElementDefault at element index 0 rather than 3. That does not belong in a rename-only change, so I will leave it out of this change. A test should round-trip an AdError with adItem and adConfig both set and with both null. It should confirm that null adConfig is omitted under default settings, and that decoding recovers the same code and message. It should also check that the encoded output is unchanged from before.